In the crop view, touching near a corner handle that lies just outside the crop rectangle only works on the left side. A touch slightly above, below or right of a corner counts as outside the crop area, so those corners can't be grabbed. All corners should grab consistently.

On touch-down, the current check treats a touch as outside the crop area if it is left of cropLeft with no corner picked, or if it is right of cropRight, above cropTop, or below cropBottom at all. Only the left bound respects pickCornerHandle(). So a touch on a corner handle's hit area that falls just past the right, top or bottom edge goes down the outside path. That path is the bottom lock / rotation band handling and whatever follows it, not a corner drag. The old comment states this asymmetry outright, but nothing justifies it.

I'm moving the negation so a picked corner exempts all four bounds. The outside branch then runs only when no corner is picked and the touch is past any edge. One thing needs a look: pickCornerHandle() probably records which corner was picked. Today, because && evaluates it first, it is already called on every touch-down, whatever touchX is. After the change it is evaluated before any bound check, so every touch-down calls it, and its side effects should be checked. Tests should cover a touch just outside each corner, which must start a corner drag. A touch below the crop in the lock band with no corner picked must still reach the rotation or lock logic.